RecommendLivingRoomController gets the application context for its network check by calling `q.a()` from `tv.athena.util`. Nobody reading it can tell what that call does. I want this controller, like the sibling controllers, to get the context through a clearly named holder so the network guard reads plainly. What the guard does must stay the same.

Right now `queryRecommendLivingRooms` calls `NetworkUtil.isNetworkAvailable(q.a())`. When that returns false, it calls `callback.onNetworkError()` if the callback is non-null and sends no request. The name `q.a()` is unclear, and the same call shows up across many files: FollowListController, FollowRoomsController, RecommendVoiceRoomController, GuideBindPhoneApi, NetworkMonitor and LoginViewModel. So it makes more sense to switch every caller to `ContextHolder` together than to wrap `q` locally in each file.

For this file the job is to replace the import with `tv.athena.util.ContextHolder` and call `ContextHolder.getContext()` at the guard. The comment naming the check also needs updating so it doesn't go stale. I'm assuming `getContext()` returns the same application context `q.a()` did. That still needs a look in the library, as does whether `FP` is still used here. Any test should check that, with no network, `onNetworkError` fires, no request is sent, and a null callback doesn't throw.